The image loader builder is being consolidated on one API, but the teacher list binder still uses the old `load(...).circle()` chain. It needs to use the new calls so teacher avatars keep rendering as circles and the module keeps compiling.

In `TeacherViewBinder` the loop walks `nameArrays` and, for each index that still has an entry in `data`, sets the teacher's name and loads the avatar through `ImageLoaders.newBuilder(...)`. It chains `load(...)` and then `circle()` before `into` the matching `ImageView`. Indices past the end of `data` only hide the slot, so no image load happens there. Other call sites spell the same thing differently: some use `asCircle()` and some use `circle()`. That inconsistency is what the unified builder removes.

I'll change only the chain in this call to `setUrl(...)` and `setCircleCrop()`. The index check and the visibility toggling stay as they are. Every other caller has to move to the same names. The loader now also needs `ImageLoaders.initDefault` to run at app start. A test should pin down three things: the placeholder shows while a load is pending, the fetched bitmap replaces it, and the result lands in the disk cache.